Several names across the app no longer say what they hold or do, which makes the code hard to follow. Examples are a generic jsonObject1 for the user data, a tab-direction flag called isLoginToSignup, and a method named LogoutMethod that actually opens the delete-account confirmation. These names should be replaced with descriptive ones, and behaviour should not change.

In HomeUpdateFragment, the success branch of the user-info request takes response.getJSONObject("data") into a local called jsonObject1. It then reads user_id, user_name, user_email, user_about, user_image and user_date from it. The name says nothing about its contents. I'm renaming it to userInfo, and ProfileFragment gets the same rename so both places that read this payload stay consistent. This is a local rename only. The keys, the getString calls and the null checks afterwards stay exactly as they are, including the catch behaviour when a key is missing.

The same cleanup covers the related files. In ProfileFragment, isLoginToSignup becomes isForward and the replaceFragment1 call site becomes replaceFragment. That method's declaration probably needs renaming too, and any other callers still need a look. In SettingActivity, LogoutMethod becomes showDeleteAccountDialog, and its doc comment no longer has to explain the misleading name. SliderInterface.onTopupClick becomes onSliderClick, so every implementer and caller has to be updated to match. The misnamed request local in SliderRepository is renamed as well. There is no new logic, so I only need to confirm the build compiles and that the profile, slider tap and delete-account flows behave as before.